The personal data screen for the scale has no weight field. A user can enter name, age, sex, height, waist and hip, but not weight. Whatever weight the server holds is sent back unchanged when they save. If the profile fetch fails, weight goes up as "0" with no way to fix it.

Weight is central to a scale profile, so users need to see their stored weight, pick a new one the same way as height, waist and hip, and be stopped from saving while it is empty.

Right now PersonalDataActivity keeps weight in a plain String field that starts as "0". When the user-info response comes back, it is overwritten with the server value from getWeight(). On submit, it goes into requestParams under "weight" and into the debug log. There is no view for it, so the user never sees it and cannot change it. If the fetch fails, the field stays "0" and the save quietly sends a zero weight. The comment in the success callback says this outright. That is the gap: the scale's profile is missing its most relevant number.

I want weight to behave exactly like height, waist and hip, rather than adding a separate input style. Those fields each have a TextView bound with findView, a clickable row whose click hides the keyboard and opens a NumberPickerDialog over a prebuilt options array, and an empty check in the save handler that shows a toast. So I'll add a weightText TextView bound to R.id.textView_weight and a click listener on R.id.linearLayout_weight. I'll also add a weightOptions array of 141 entries filled in the same loop style, giving values from 10 to 150. The dialog opens with setOptions(weightOptions, 50), which probably sets where the picker starts. I should confirm what that second argument means in NumberPickerDialog. The layout also needs a look to make sure both ids exist as a row matching the others; if they don't, I'll add the row.

Once the view exists, the old String field has no purpose, and keeping both would invite them to drift apart. I'll drop it. The fetch callback will write the server weight straight into weightText, and both the submit parameter and the log line will read weightText's trimmed text, as they already do for the other fields. I'll add a validation step between height and waist that shows "请选择体重" and returns when the text is empty, so ordering and messaging match the rest.

There are some edge cases. With the "0" default gone, a failed fetch now leaves the field empty, and validation blocks saving until the user picks a value. That is better than silently uploading zero. If the server sends a weight outside the 10–150 options, or a decimal, the TextView still shows it as text and it goes back unchanged unless the user opens the picker. How the picker copes with a preset value that is not in its list needs a check. If getWeight() returns null, setText should probably just show an empty field, and the empty check then catches it.

Nothing else in this class reads the old weight field, so removing it only affects the places it was used: the callback, the params and the log line. The cache still stores the raw response string as before, and the profile request type stays "1".

For testing, a Robolectric journey test should open the scale home with no profile, follow into PersonalDataActivity, and fill in the name. It should then open each picker row, now including linearLayout_weight, and confirm the positive button. Tapping the title bar's save should end with the activity finishing. That pins down that the weight row exists, opens a dialog, fills the field, and that validation no longer blocks a complete form. The test needs the newest-dialog lookup helper that OhhTest currently defines as its own static method, so I'll move it into DeviceJourney so both tests can share it.